The deserializers for WorkCard and several related models (TimelineNode, TimelineResponse, WorkingResponse and others) do not use the serialization library's decoder interface directly. They wrap it in a helper type, ea.a_2, whose methods have one-letter names like m, h, d, q, n, t and o. That makes each decode step hard to read or review and ties the models to an extra layer of indirection. I want these deserializers to work with the library's composite decoder directly, using its named calls, and to decode exactly as they do today.

Right now WorkCard's deserialize takes the result of decoder.beginStructure and wraps it with ea.a_2.of. It then loops, calling m to get the next element index. It stops on -1, handles cases 0 through 11, and throws UnknownFieldException for any other index. Inside the switch, h fills the String fields, d fills personal and canComplete, and n fills mySeconds. q handles dueDate and runningSince, taking StringSerializer.INSTANCE plus the previous value. t handles subtasks with the lazily resolved serializers[11]. Each case sets a bit in seen, and o closes the structure before the constructor gets seen along with the twelve values.

The trouble is readability. To follow any case you have to know what each single-letter method means, and I can only infer that from argument shapes and the field types that receive the results. What ea.a_2 adds on top of the decoder it wraps is unclear. The helper is one more dependency and does not make the code any clearer.

I could rename the helper's methods, or add comments next to each call. Either way the wrapper stays, and so does the question of what it does. beginStructure already returns a CompositeDecoder with exactly the operations needed, so I will hold that value directly and call decodeElementIndex, decodeStringElement, decodeBooleanElement, decodeLongElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. That needs an import of kotlinx.serialization.encoding.CompositeDecoder.

The mapping has to be exact, because a slip here compiles and only breaks at runtime. The booleans at 3 and 7 must stay boolean reads. Index 9 must stay a long read. dueDate and runningSince are nullable and must go through the nullable element call with StringSerializer, not the plain string call, or a JSON null would fail. subtasks must keep passing the previously read value as the last argument, so a repeated element behaves as before. The -1 exit, the UnknownFieldException default, the bit values in seen (1 through 2048) and the constructor call all stay untouched. Since the constructor uses seen to pick defaults, a wrong bit would quietly change which defaults apply.

The same pattern appears in TimelineNode, TimelineResponse and WorkingResponse, and probably in other models, and they should all be converted together so no model depends on the wrapper on its own. TimelineNode has fourteen elements, and its date and at fields are nullable strings, so the same care applies. TimelineResponse decodes project through TimelineProject.Serializer.INSTANCE. WorkingResponse mixes a string with a lazily resolved list serializer. Once every deserializer is converted, I still need to search for remaining uses of ea.a_2 and decide whether the helper can go.

A test should decode a WorkCard payload with all twelve elements in a shuffled order and check every field. A second case should omit the optional elements so the defaults driven by seen are exercised. It should also decode explicit nulls for dueDate and runningSince, and a non-empty subtasks list. For TimelineResponse, the same kind of decode should confirm that a nested project still enforces its required id and name. An input whose element index falls outside the known range should still end in UnknownFieldException, whenever the format hands that index through.